EmailVerificationViewModel and its sibling view models and form holders are built on types with unclear names, vn6 and zF3, rather than the standard AndroidX lifecycle classes. They should extend the real ViewModel and expose standard observable holders, so screens can observe them the usual way and readers can follow the code.

Today EmailVerificationViewModel extends vn6 and holds two zF3 fields, emailVerificationResendButtonClickedEvent and openEmailClientButtonClickEvent. Its getters getEmailVerificationResendButtonClicked and getOpenEmailClientButtonClick return those fields. Going by how they are used, vn6 probably plays the part of ViewModel and zF3 the part of MutableLiveData. Swapping them in directly states what the class is and ties it into normal lifecycle handling. I keep the field names, the getters and $stable as they are, so anything that calls them keeps compiling, as long as the return type is accepted where it is used.

The same swap has to reach SignUpKycViewModel, ChildInfoViewModel2, GlobalRemitViewModel2 and the Java form holders. Kotlin files that still name zF3 can import MutableLiveData under that alias, which avoids editing every use site. Observers that call these getters still need a look to confirm they work with MutableLiveData. A test should confirm that a value posted to each event reaches an observer.